Activities such as UserRegistrationActivity still extend HostActivity, so the app keeps two parallel activity base classes. Move the registration and sign-in activities, and the helpers that take an activity, onto the single shared BaseActivity, so common behaviour lives in one hierarchy.

UserRegistrationActivity extends HostActivity today, and so do the email, phone, login and terms-reaccept activities. Helpers such as PasscodeLaunchManager.showPendingFeedback and the view models that read navigationManager.getActivity() are typed to HostActivity too. I want BaseActivity to be the one base class. Changing only this activity would leave callers that expect a HostActivity out of step, so I move the sibling activities and those signatures together. In this file it is just the import and the superclass. The class body stays the same, so every member it uses from HostActivity has to exist on BaseActivity. I still need to check that.

Elsewhere, Router.getActivity and the navigation manager probably need to return BaseActivity now, and FullScreenImageScreen's parent changes along with them. I could keep HostActivity as an alias subclass instead, but that keeps two names for one thing. A test should launch the registration flow and confirm that injection, the nav host and pending feedback still work.